The error mapper builds its Moshi instance with NetworkResponseAdapterFactory from an `adapters` package that the project is moving away from. Error bodies should parse with standard Moshi Kotlin support, so server errors still map correctly without depending on that custom adapter code.

GeneralErrorMapper lazily builds a private Moshi with NetworkResponseAdapterFactory, which lives in the `adapters` package. The network module is also dropping that package's ImmutableAdapter and its hand-rolled copy of AdapterMethodsFactory logic, and registering KotlinJsonAdapterFactory instead. I want this mapper to match, so I swap the import and register KotlinJsonAdapterFactory in the builder. That means ServerError and similar error bodies are parsed by reflection over Kotlin constructors. Keeping the old factory here alone would keep a dependency on code that is otherwise going away.

Reflection-based parsing probably needs the moshi-kotlin reflect artifact on the classpath, and that build setup still needs a look. Error classes must be plain Kotlin classes with defaults or nullable fields. Otherwise a missing field throws, and the mapper should turn that into UnexpectedException instead of crashing. A test should feed an HttpException with a typical error JSON body and check that a ServerException carrying the parsed message comes out. A second test should use a malformed body and check for the fallback exception.